The report uploader still leans on two helpers the rest of the app is moving away from: MD5Coder for signing requests and AppUtils2 for getting the application context. Other screens, such as the Wi-Fi home fragments, already use the consolidated digest and app-utility helpers. Please move this uploader onto the same shared helpers so there is one signing path and one context accessor across the codebase. Every report request must keep exactly the same signature header, the MD5 of the JSON body followed by its length, so the server keeps accepting them.

ReportUploader is a singleton object. Each of its methods builds a params string through RetrofitManager.getInstance().getParams, wraps it in a JSON RequestBody, and calls a CommonService endpoint such as uploadOaid, reprotAdComplete, reprotAppOpen, uploadFail, reportAction or the Gromore reporting calls. The first argument is always MD5Coder.encode(params + params.length). That signature is the MD5 of the body with its decimal length appended. The Gromore ad report also passes DeviceIdUtils.getDeviceIdOrFallback(AppUtils2.getAppContext()) into ReportAdReq, in both branches of its if/else.

What needs changing is the dependencies, not the behaviour. Sibling code is already moving MD5 hashing to app.digest.DigestUtils.md5 and app-context access to app.util.AppUtils. The Wi-Fi fragments get exactly that treatment, and DeviceInfoJson switches from AppUtils2.getApp to AppUtils.getApp. This uploader is one of the remaining callers of MD5Coder and AppUtils2. Leaving it means two hashing helpers and two context helpers live side by side. It would also block removing the old classes, if that is where the broader change is heading.

I'm doing a direct substitution at each call site rather than folding the repeated sign-and-send pattern into a private helper. A helper would tidy the eight near-identical blocks, but it would mix a refactor into a rename. The cross-file change is applying the same mechanical swap everywhere, including the Wi-Fi fragment calls to getWifiIndex and getWifiIndexNoLogin, and staying consistent with that keeps review simple. The signed input stays exactly params + params.length, so only the hashing function changes.

The main risk is output format. The server compares this header, so DigestUtils.md5 has to produce the same string MD5Coder.encode did: same character encoding of the input, same hex casing, same zero-padding of leading bytes. I'll check DigestUtils' implementation against MD5Coder before relying on it. The fragment comment gives a concrete case: a body of "{}" hashes the string "{}2". The same concern applies to context. AppUtils.getAppContext() should return the same application context that AppUtils2.getAppContext() did, so the device ID fallback behaves the same way. That matters especially before AppUtils is initialised, where the fallback may kick in.

In this file, the imports change from app.digest.MD5Coder and app.util.AppUtils2 to app.digest.DigestUtils and app.util.AppUtils. Any remaining references to the old helpers elsewhere still need a look before they can be deleted. DeviceIdUtils stays as it is.

A test should pin the signature. For a known params string, such as "{}", the header passed to the service should equal the MD5 of "{}2", computed independently, in the casing the old helper produced. A second check should show that the Gromore report builds ReportAdReq with the same device ID through both the regular and the OAID branch, now resolved through AppUtils.